The chat listener reads the black-word list and the per-player mute flags from the plugin config off the main thread, while the mute and black-word commands write that same config on the main thread. Reads and writes can interleave, so chat filtering may see half-updated state. Chat checks and command edits should never overlap.

AsyncPlayerChatEvent fires off the server's main thread. In OnPayerChat I fetch the FileConfiguration, read the "black-words" string list, and read "mute-player." plus the sender's name as a boolean. Meanwhile, MuteCommand sets the mute key to true or false, and ModCommand replaces "black-words" with an edited list, all from command execution. The config's backing maps are probably not built for concurrent access, so a chat read that races a command's set could see an inconsistent section. The simplest fix is to share one monitor, the config object itself, which every party already holds. I wrap the rest of the chat handler's body after the config fetch, covering the list read, the mute lookup, and the branches that act on them, in synchronized(config). That way one message is judged against a single consistent snapshot.

On the writer side, only the set calls need to enter the same lock. The saveConfig calls stay outside it, so disk I/O never holds up chat threads. I am not adding a concurrent copy of the word list or any caching. That would mean keeping a second source of truth in step with config.yml, and the lock is enough at this traffic level. Probably nothing inside the synchronized chat body should call back into the main thread and wait, because that could deadlock against a command waiting on the lock. That still needs a look. A test should run chat events concurrently with repeated mute/unmute and add/remove commands. It should confirm there are no exceptions, and that each message is either filtered or passed based on a state that actually existed at some point.